The room number list screen wires its toggle and delete callbacks through setter-style methods on the adapter. The adapter's callbacks should instead be exposed as plain assignable Kotlin function properties. This makes them more idiomatic, and the activity must keep working with that API.

Right now RoomNumberListActivity calls roomNumberAdapter.setChangeIsOn with a lambda taking item and callback. It also calls setRemoveItem with a lambda taking item. Each lambda launches a coroutine in lifecycleScope, shows a LoadingDialogManager ("修改中" or "删除中") and performs the request. The adapter is being reshaped so these hooks are nullable or defaulted function-typed properties rather than setter methods. Once that happens the old calls no longer compile, or at least no longer match the intended style.

The fix at this call site is small. I assign the same lambdas to changeIsOn and removeItem and leave the bodies untouched. The lambda signatures must match the property types exactly, including the callback parameter of changeIsOn, so I need to check the adapter's declared types. Any other screens that use these setters probably need the same update. A quick check should confirm that toggling and deleting still invoke the lambdas and that the callback still fires.